The activity base classes are getting a renamed, consistent API for setup hooks and toast helpers. This detail activity still overrides the old setup hook and calls the old toast methods, so it no longer compiles against the base classes. It needs to build and behave exactly as before.

AnalysisDetailActivity extends RecyclerViewActivity<SigninBean>. It overrides initEvent(Bundle) to wire the LoadingView retry listener and start loading. Its subscriber reports failures with showToastRes(R.string.refreshError) in onError and with showToast(result.msg) when the result is null or has a non-zero code. The base activity API is being renamed across the project. Sibling activities now override initAfterViews instead of initEvent and call showShortToastRes and showShortToast. With the old override name, the @Override no longer matches a base method, so the build fails. Even if it built, the setup code would probably never be called.

The fix is a like-for-like rename of the hook and the two toast calls. I keep the bodies untouched and add no compatibility aliases in the base class, because the other activities are all being migrated the same way. One existing problem remains: showShortToast(result.msg) still runs after a null check on result, so a null result would still dereference null. That is not changed here. There is little to test beyond compiling and confirming that retry wiring and the error toasts still fire.